When a video is deleted from the player and the user comes back to the "my videos" list, the deleted entry can still be shown. This happens when the player was opened from somewhere other than this list. The list should drop whatever video the player removed, wherever the player was launched from, and leave the list unchanged if the delete was cancelled.

Today, in onResume, when VideoPlayAct.adDisplayed is set, VideoFolder reads VideoListAdapter.lastPosition. It removes that row only if the index is in range and its file no longer exists, then it clears the flag. That ties cleanup to the last row tapped in this adapter. If the player was opened from another entry point, lastPosition is probably stale or points at a different row. The check then fails and the deleted video stays listed.

I would rather not depend on a remembered index. I'll walk videos from the end toward the start and remove every entry whose getStr_path() file is missing. Going backwards keeps the remaining indices valid while removing. After the loop I call notifyDataSetChanged once and then clear the flag as before. A cancelled delete leaves every file in place, so nothing is dropped. One side effect is that any other entry whose file has gone missing is also pruned, which seems acceptable.

A test should open the player from outside this list, delete the video, and check on return that the list no longer shows it. It should also check that cancelling keeps the list intact.